In BriefActivity, the delayed interstitial ad can fire while the activity is not in the foreground, for example after the user backgrounds the app or another screen covers it. The ad should only appear when the user is actively looking at the brief screen, so it does not pop up unexpectedly or get shown into a hidden activity.

Right now the coroutine in lifecycleScope waits for the configured brief_interstitial_ad delay and then runs loadInterstitialAd and interstitialAd?.show inside lifecycle.withCreated. CREATED is satisfied even when the activity is stopped or paused, so after the delay the ad loads and shows regardless of whether the user can see the screen. Switching the gate to withResumed makes the block suspend until the activity is RESUMED. If the user is away when the delay ends, the ad waits and shows on return. Cancellation on destroy still comes from lifecycleScope, and the previous job is still cancelled before a new one starts. I'll update the comment to say RESUMED. Waiting for STARTED would still allow a partly covered, paused activity, so RESUMED fits better.

A test should background the activity before the delay elapses and check that show is not called until the activity resumes.